Every view holder that loads images has to reach through `ImageLoader.instance` first, for example to call `loadDefault` or `loadThumbnailView`. That extra hop is noise at every call site. Image loading should be called directly on `ImageLoader`, with the same behaviour as today.

Right now `BenefitViewHolder` loads the benefit icon by calling `loadDefault` on `ImageLoader.instance`, passing the item context, `benefit.benefitIconUrl` and the `benefitIcon` view. Many other holders use the same pattern for `loadDefault` and `loadThumbnailView`, including the collection, combo set, EatSure category and grid, brand banner, cuisine and free product holders. Since the loader is probably a stateless singleton, the `instance` accessor adds nothing. I want `ImageLoader` itself, likely as an object, to expose these methods so callers write `ImageLoader.loadDefault(...)`.

That means every caller has to change together. Otherwise the build breaks, unless I keep `instance` as a deprecated alias. I'd rather migrate every call site at once than keep two entry points. The arguments and views stay the same, so behaviour should not change. That includes null URLs such as `benefitIconUrl`, which still need checking in the loader. A quick check is that the icons still render and that no `ImageLoader.instance` reference is left anywhere in the project.